The home screen's navigation drawer now lists a leader board and a notifications entry, but choosing either one does nothing: the activity only reacts to play mode, settings and stats. Picking one of them should open that screen in the main content area with its own title, and Back should return to play mode selection. The leader board also needs a way to close the drawer from inside it. The toolbar menu button doesn't seem to open the drawer reliably either. It should open the drawer, and teardown should release the activity's subscriptions.

Right now the menu selection callback in HomeActivity handles positions 0, 1 and 2. Each one posts a small runnable through a new Handler with zero delay. Any other position falls through to the default branch and is dropped, and the doc comment says so. That is why the leader board and notifications entries look dead. The existing runnables, StatsRunnable and SettingRunnable, all do the same three things. They set the toolbar title, record the fragment in currentFragment so onBackPressed can return to play mode selection, and call replaceFragment on ActivityHome_content_frame_layout.

I'll follow that pattern rather than inlining lambdas in the switch. I'm adding two package-private runnables of the same shape for the leader board and for notifications, and the switch gets cases 3 and 4 that post them. Keeping one class per destination matches how the other screens are wired. It also keeps the package-visible currentFragment write in one predictable place. I'll update the doc comment to describe all five positions. The zero-delay post still runs the swap after the callback returns, on the looper of the calling thread.

The leader board fragment talks to its host through a LeaderBoardListener. HomeActivity has to implement that interface, and its onClose closes the drawer on Gravity.RIGHT, the same as onMenuClicked. While I'm in this file, a few things read badly. The subscriptions field has an unclear type, f.i.b_2, that is torn down with an unclear g_() call. The drawer is opened and closed through single-letter methods. The menu handler carries a bare @OnClick with no view id, so it is probably never bound to the menu image view. I'm switching the field to rx.subscriptions.CompositeSubscription, created in onCreate and released with unsubscribe() in onDestroy. The drawer calls become closeDrawer and openDrawer. The click handler gets bound explicitly to ActivityHome_menu_imageview.

Some things outside this file move with it. The factory on StatsFragment, SettingFragment and NavigationMenuFragment is named createProgressDialog, so the call sites use that name. That covers the placeholder setup, the navigation frame setup and the two existing runnables. StatsFragment.Listener's onMenuClicked also has to be satisfied by StatsActivity, which hosts the same fragment. StatsActivity has no drawer, so its implementation is empty. Several other files carry the same f.i.b_2 field and should move to CompositeSubscription so the subscription type is consistent.

On edge cases: the navigation menu fragment is only added when its frame is empty, so recreation doesn't duplicate it. That guard stays as it is. The placeholder setup after recreation only covers the positions it already knows about. I still need to check how a restored leader board or notifications position gets its title. The new runnables also reference string resources for the two titles, and those need to exist.

A test should cover four things. Selecting position 3 or 4 sets the expected title and puts the matching fragment in the content frame. currentFragment is recorded, so Back returns to play mode selection. Tapping the menu image view opens the right-hand drawer, and both onMenuClicked and onClose close it. Destroying the activity unsubscribes the composite. Positions outside 0 to 4 should still be ignored without a crash.